The lazy-list builders that emit section rows currently wrap each row's composable content in a locally defined holder object, not in the standard Compose composable-lambda instance. Rows for premium actions, highlights, details and essentials should be handed to the list scope the same way the runtime itself builds them. The keys and tracking flag stay as they are. That keeps recomposition and restart behaviour consistent with the rest of the screens that build lazy lists.

Right now ListDispatchLambda walks the source list of SectionItem entries and, for each matching type (PremiumActionHandler, HighlightItem, DetailItem, XtraEssentialsViewModel), calls host.item with a ComposableContent built from a numeric key, the per-type content object and a true flag. Items of other types are skipped. ComposableContent is a local wrapper whose exact behaviour is unclear. I want the standard runtime entry point, ComposableLambdaKt.composableLambdaInstance, which takes the key, the tracked flag and the block, so the list gets a real composable lambda. The same replacement is being made in the sibling builders, so doing it here keeps them aligned. I won't try to make the wrapper behave the same.

From Java the returned object has to be cast to Function3 to fit the item slot of LazyListScope, which takes the item scope, the composer and the changed flags. items() elsewhere uses Function4 for the extra index. So I need the Function3 and ComposableLambdaKt imports. I keep each key (-369523437, -1814094852, -862263013, 89568826) and the true flag exactly, and I keep the constructor arguments of each content class (7, 3, 6, 6). The loop order and the skipping of unmatched types stay untouched. A test should pin down that each supported item type adds one row in list order and that unknown types add nothing. Whether ComposableContent still has other users needs a look.